The news app's main screen has three problems that need fixing and then guarding with tests. Any link tapped in the page, even one to an outside site, opens inside the app's web view, where the page bridge is still attached. When a page calls the "can go back" bridge method, it runs on the web view's own thread but changes the UI directly. Downloading an attachment whose name has no extension fails when a file of that name already exists. Wanted: outside links open in the system browser, go-back works from the page's thread, and extension-less names are renamed normally.

Today the web view client's shouldOverrideUrlLoading loads every URL back into the same view, whatever its host. The page bridge is attached to that view, so any outside page a user follows can reach it. I want only pages from the configured server to stay in the view. Anything else is handed to the system with an ACTION_VIEW intent and the method returns true. I compare the link's host, case-insensitively, against the host parsed from MobileDateService.ServiceIP. A link with no host at all also goes out. Comparing hosts and not whole URL prefixes means a different path or port on the same server still loads in place.

CheckIsCanGoBackForAndroid is called by the page from the web view's background thread. It currently calls webView.loadUrl, hides linerLayoutDownLoad, or finishes the activity directly on that thread. I will wrap the body in runOnUiThread so all of that runs on the main thread. I considered a Handler, but runOnUiThread is enough here. isStopDownLoadThread and interceptFlag are read by the download thread and written from elsewhere, so I am making both volatile.

The download rename loop takes substring(0, filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and that call throws. The loop only reaches this point when a file with that name already exists on disk. I will use the full length as the split point when there is no dot, so the counter goes at the end of the whole name. That produces names like "name-1" with an empty extension. I still need to check how the thrown exception was handled before. It probably bypassed the normal down_error path, so the progress bar stayed visible.

In the test, the login-to-main test gets the WebViewClient from the Robolectric shadow. Calling it with a news URL built from address() should make that URL the last one loaded. Calling it with an outside URL should return true and leave the last loaded URL unchanged. That call should also start an activity whose data string is exactly that URL. I will not assert the return value for the in-server case, because the code still returns whatever super returns there.

For go-back, calling the bridge directly from the test thread no longer proves anything, because the work is now posted to the main thread. I will add a small fromPage helper. It submits the call to a single-thread executor, waits for it, shuts the executor down, and then idles the main looper so the posted runnable runs. Before the call I make linerDownLoadProgressBar visible and idle. That lets me assert afterwards that it became GONE along with the javascript:backForAndroid() load, and that the activity is not finishing. The false case then asserts that the activity finishes.

For the missing attachment, I change the name to one without an extension and write a one-byte file with that name into the files directory first. This forces the rename branch. The server still has no attachment 9999, so the test should end as before: a down_error toast, the progress layout GONE, and isStopDownLoadThread set. That shows the extension-less rename no longer derails the failure path.